AffiliatePreviewPresenter no longer builds because the event and parameter model classes now expose the team id and the CESF next state differently. It should compile again against those models and behave exactly as before when it checks the team id and dismisses or resolves events.

Right now the presenter calls `getTeamId()` on `mModel.event?.state?.params` and reads `cesfNextState` as a property on the event. The models were reshaped. The params type probably declares `teamId` as a Kotlin property now, so the getter call no longer resolves from Kotlin. `EventsItem` probably exposes the next state through an explicit `getCesfNextState()` function, so property syntax fails. I could add a property alias on `EventsItem` to keep the old call sites. But `TrackingPreviewPresenter` and `CesfPreviewPresenter` are moving to `getCesfNextState()`, so I'll use the same access pattern here and keep one shape across the presenters.

The logic must not change. `RawTextUtils.isEmpty` still guards a possibly null team id before the chat lookup. An empty next state still posts "UserDismissed" with null parameters. Otherwise it posts "ResolveState" with the account timestamp instance, the next state and 86400. I still need to check whether `getCesfNextState()` returns a nullable value that `EventActionParameters` accepts. A test should cover both branches: empty and non-empty next state. It should also cover an empty versus non-empty team id.